ContinuationUtils still depends on the project's own continuation.Continuation type and the runtime.NullChecks helper. It should work with the standard kotlin.coroutines.Continuation and Kotlin's usual null-parameter checks, so callers can hand it real coroutine continuations without adapters.

Right now requireFrame, requireFrameCompleted and asFrame all take the custom continuation.Continuation. Each one calls NullChecks.checkParameter on its argument, and asFrame then casts completion to Continuation<T>. The trouble is the type, not the behaviour. Anything holding a kotlin.coroutines.Continuation cannot pass it here. So I am switching the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter names. The null-rejection contract stays as it is. I am not keeping a NullChecks wrapper, because the whole point is to drop that dependency. The Javadoc, which names NullChecks, needs updating to match.

The unchecked cast in asFrame stays. Other callers of these methods, and any remaining uses of continuation.Continuation or NullChecks, probably need to move over too, and I still need to check those. A test should confirm that a null frame or completion is still rejected, probably as a NullPointerException from Intrinsics that names the parameter, that a non-null frame passes through without error, and that asFrame returns the same instance.